In VMELocationInterface, the methods that take an Android Location call that parameter "position". This clashes with VMEPosition, which one of these methods returns, and it makes the generated docs and IDE hints misleading. The parameter name and its @param docs should say "location".

In VMELocationInterface, updateLocation, createPositionFromLocation and createLocationFromLocation each take an android Location named "position", and their @param tags say the same. createPositionFromLocation turns that argument into a VMEPosition, so calling the input "position" muddles input and output. I rename the parameter to "location" in all three signatures and fix each @param line to match. updateLocation keeps its @Deprecated annotation. Renaming a parameter in a Java interface changes neither the signature nor binary compatibility, so implementers and callers still compile, even if their own parameter names differ.

I am doing similar cleanup in VMEComputeRouteInterface, where parameters such as poiListId and position become placeId or destination. So I keep names descriptive of the argument's type and role rather than inventing new ones. Implementing classes probably still use "position" in their overrides. Those should get a look for consistency, but nothing forces it. No behaviour changes, so the existing build and Javadoc generation are the main check.